The address list view model still reads the stored addresses and the current selection through the legacy repository's old accessors. Those accessors are being replaced across the app. The screen should load its addresses and preselected address through the current store API so it keeps building and behaving the same.

Right now the constructor gets its list from addressStore.getAddressesPreRevamp(). It presizes an ArrayList of snapshots from that list, using CollectionSizes.sizeOrDefault. It then reads the selection with selectionStore.getSelected(), and an empty Optional becomes a null selected Address. The store and selection APIs are being renamed elsewhere: the other address list view model now calls addressStore.observe(), and the payment mapper reads paymentOptionSelection.getValue(). So this class needs to move to addressStore.getAll() and selectedAddress.getValue() on the legacy repository.

I'm only swapping the accessors. The snapshot loop and the Optional-to-null handling stay the same. I still need to check that getAll() returns the same set and order as the pre-revamp call. I also need to check that selectedAddress.getValue() never returns null instead of an empty Optional, because orElse is called on it directly. A test should cover three cases: the list loads, a stored selection is picked up, and an empty selection gives a null selectedId.